Hardware and headset media keys, such as the stop button, should reach the player service the same way notification actions do. Nothing checks today that a media key press is delivered to the service. Without that check, headset controls could stop working and nobody would notice.

The existing PlayerServiceTest covers the service's own actions, such as action.ACTION_STOP, by sending them straight through Host.send. Nothing exercises the route from a media button broadcast to the service. That route goes through androidx's MediaButtonReceiver, which PlayerService already imports. It is probably declared in the manifest, but that still needs a look, along with whether an ACTION_MEDIA_BUTTON intent filter is declared for the service.

I want a test that builds an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_STOP down event and calls onReceive on a real MediaButtonReceiver with Host.app(). It should then assert that the next started service intent has ACTION_MEDIA_BUTTON. The assertion covers the hand-off only, not what the service does with the key; stop behaviour already has its own test. The test depends on the receiver finding exactly one matching service. If none matches, onReceive probably throws instead of forwarding, so this also catches a bad declaration.